The cloud-file screen tests that start a download run on Robolectric's default network, which is a mobile connection. On mobile the app first asks whether to use mobile data, and that prompt is still open when the test ends, so the download never runs as it would for a user at home on Wi-Fi. Tests need a simple way to put the phone on Wi-Fi first.

The FileScreens helpers sign a user in, clear the diff state and build MainActivity. They do nothing about connectivity, so the active network is whatever Robolectric provides, and that is a mobile one. A transfer started from the popup, for example "download" on Photos in downloadAFileAndAFolder, probably reaches the app's mobile-data check and shows a prompt. That prompt outlives the test, so the test is not covering the plain path a user on Wi-Fi would take.

I will add a static joinWifi() helper to FileScreens next to the sign-in helper, so any screen test can call it at the start. It gets the ConnectivityManager from the application and uses the shadow to set a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Faking the network state is a better fit than dismissing the prompt inside each test. It matches the real precondition, and the app's own check stays untouched. I keep it opt-in rather than putting it inside the shared setup, so a test that wants to exercise the mobile-data prompt can still do so. downloadAFileAndAFolder calls it first. Other tests that start transfers, such as the local pickers test that ends in upload rows, probably need the same call and are worth checking. The test should show that the download proceeds with no dialog left open.